When a station name contains a space, such as "Kotapur Road", train search and fare enquiry put the raw text into the request query. The server then does not receive the name intact. Station text must reach the server exactly as typed, so that searches for multi-word stations work.

Rail_TrainResultActivity builds its search URL by concatenating the "link_search_train" preference with "?fromStation=" and "&toStation=" and the raw station strings. Rail_FareEnquiryResultActivity does the same for its StringRequest. Station text without a " - CODE" suffix is sent as it stands. That text can contain spaces, and probably other characters that are not legal in a query, such as "&", "=" or "#". Any of these breaks the URL or splits the parameter. The fix is to pass each value through Uri.encode before appending it. I encode only the values, not the whole URL, because the base link and the separators must stay as they are. Both activities need the android.net.Uri import.

For the test I set a station with a space as the source and "Chandbagh - CDB" as the destination, then wait for the error dialog. The message should read "Invalid station code(s): KOTAPUR ROAD, CDB". That shows the stub server received "Kotapur Road" whole, uppercased, and not truncated or mangled.